Sensor blocks render with the wrong powered faces. Every sensor shares one smart model, so the lit faces on all of them follow whichever block state was handled last. Each sensor should show only its own TOP/BOTTOM/NORTH/SOUTH/EAST/WEST powered faces, independent of nearby sensors.

Right now the state-handling method on BakedModelSensor writes each face's boolean property from BlockSensor into the model's own powerState array. The array is indexed by EnumFacing ordinal. Then the method returns this. Because it is one shared instance, a second sensor's state overwrites the flags before the first one's quads are drawn, and faces light up on the wrong block. The comment already admits that the faces follow whatever state was passed in last. I could clone the array or add some locking, but the simplest correct fix is to build a fresh BakedModelSensor from base and powered for each call. I fill that new instance's powerState and return it, so the shared model is never touched.

The constructor taking (base, powered) probably needs to exist or change, and that still needs a look. The cast of a missing or non-boolean property still fails as before. A test should check two calls with different states: each returned model keeps its own face flags, and the returned instance is not the original.